Our class-action framework (the generate/implement actions with a member chooser) only accepts Objective-C member symbols. That means it cannot drive Override/Implement Functions for C++ classes, where the candidates are function symbols that belong to structs and there is no single Objective-C interface behind them. The shared context, handlers and chooser should accept any symbol that has a parent, so a C++ override/implement action can reuse them rather than duplicate them.

Right now OCClassActionContext is generic over M extends OCMemberSymbol, and the handler bases, the extended context and OCMemberChooserObject carry the same bound. A C++ function symbol is probably not an OCMemberSymbol, but the chooser and the context only need a symbol with a parent to show and group it. So I am widening the bound to OCSymbolWithParent everywhere that chain of generics goes. The alternative would be a separate C++ context and handler hierarchy, but that means copying the chooser flow and the option persistence. The C++ context passes a null class symbol to the super constructor, because it holds a list of structs and overrides isValid and getMemberCandidates. The constructor already tolerates null when it computes the interface, but it calls classSymbol.getImplementation() without a check, so that call needs a null guard that leaves myImplementationSymbol null.

In getMemberCandidates, processMembers on the interface symbol probably expects a processor typed to member symbols, which no longer matches a collector of the wider M. I will pass the collector as a raw Processor under the existing unchecked suppression. That path is only taken for Objective-C contexts, where M really is a member type. The remaining users of these generics still need a look, in case they call member-only methods on M. A test should build a context with a null class symbol and check that it does not throw and that the implementation is null. It should also check that the Objective-C candidates are the same as before.